Route info from providers built on InqAbstractDataProvider should show first and last bus times. When the server returns a start or end time that the current parsing mishandles, the time element comes out wrong or the load fails. It should carry correct milliseconds, or null when unparseable.

InqAbstractDataProvider always adds a TimeElement, even when both times are null. It converts startTime and endTime with parseToMilliseconds from the shared utility package. The route-info tests expect 05:30 to become (5*60+30)*60_000 and 23:00 to become 23*3_600_000. The cause is probably that parseToMilliseconds does not handle the time strings this server sends, or throws instead of giving null. I have not confirmed which. The utility package also has toMillisecondsOrNull, which fits the "always add, possibly null" contract. So I will switch both calls to it and swap the import, rather than add special-case parsing here.

I still need to check that toMillisecondsOrNull accepts the server's formats and returns null, not an exception, on bad input. I also need to check whether other callers of parseToMilliseconds have the same problem. A test should pin the exact millisecond values for start and end, and confirm that an unparseable time gives a null field, not a failed Result.